Many classes managed by ObjectManager, among them MetadataStorage, DataManager, BroadcastManager and LocationProvider, each repeat the same boilerplate: an initialized flag, isInitialized, an empty configure, and initialize/dispose that set the flag. This duplication should go, so the lifecycle bookkeeping exists in one place and stays consistent.

Today MetadataStorage implements ObjectManager.ManagedObject directly. It keeps its own initialized boolean, does nothing in configure, sets the flag in initialize and clears it in dispose, so the flag is true only between initialize and dispose. Several other managed objects copy the same bookkeeping word for word. I want one abstract base class in the controllers package that implements ManagedObject with exactly these defaults. Each managed object then extends it and overrides only what it really needs. A default method on the interface is not an option, because the flag is state and an interface cannot hold a field.

MetadataStorage has no lifecycle logic of its own, so it just extends the base class and keeps getName. It no longer needs the Context or ObjectManager imports. Classes that do extra work, such as BroadcastManager, LocationProvider and OneAudienceHelper, must call super.initialize and super.dispose, or their flag stays false after initialize or stays true after dispose. Where the ordering matters I should keep it: for example, LocationProvider sets the flag before restart() runs. A test should check that isInitialized is false at first, true after initialize, and false again after dispose.